When an offline preroll ad request succeeds, the file download starts while the manager's class lock is still held. Its slow URL lookup blocks every other caller waiting on that lock. The download should start without holding the lock, and the success handling should finish promptly.

Today onRequestAdSuccess converts response.videoAdItemList into AdOfflineVideoItemWrapper objects and sends the MTA report. It then prunes and saves the cache, saves the play round, deletes old video files, and calls downloadFile inline. The comment I'm adding says this path holds the class lock, so the URL lookup inside the download runs under it. I'll keep the earlier steps in their current order, because the existing comment says order matters there. I'll hand only the download to ThreadManager.getInstance().execTask as a Runnable that calls download with the wrappers. That is why the wrapper list becomes final. I'm not wrapping the whole method in a task, since the cache and round bookkeeping should stay under the lock.

Edge cases: the Runnable captures the list, so nothing should mutate it after it is queued. This needs a look in QAdPrerollOfflineDataHelper. A later success could call deleteOldVideo while an earlier download is still running, so I need to check how download copes with that. I should also confirm that download is the right entry point compared with downloadFile, and that it takes whatever lock it needs itself. A test should show that onRequestAdSuccess returns without running download on the calling thread. It should also show that the task receives the same wrappers and that the bookkeeping steps still complete before the download starts.